The RTP packet accessor for the sequence number is misspelled ("Squence"). Anyone reading or calling the packet API trips over it, and it hurts searchability. Callers should use a correctly spelled getSequenceNumber, consistent with the rest of the API.

RtpSession reads the sequence number of incoming packets in two places through getSquenceNumber. One is the stats listener's processRtpPacket, which fills seq[0] and seq[1] on alternating packets to work out the step between packets. The other is the path that rewrites lastTunnelPacket's timestamp via statsCalculator.getTimestampForSequence. The name is just a typo. I rename the accessor on RtpPacket to getSequenceNumber and update every caller, rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the callers are probably all inside the project. I still need to search the whole project for remaining uses of the old name, since other classes likely call it too.

Behaviour doesn't change. The alternating packetReceived logic, the modulo-2^16 and 2^32 difference handling, and the timestamp rewrite all stay as they are. A test only needs to confirm that getSequenceNumber returns the value set on the packet and that the project compiles with no references to the old name left.